The activity runnable has local variables that read static fields and are never used: a helper counter, a thread class and a void transform. It also has imports that exist only for them. They trigger unused-variable warnings and mislead readers into thinking these values matter to the recreate and rethrow paths. The code should keep its current behaviour without them.

In the recreate case, `run()` reads `ActivityHelper.counter` into `helperCounter` and `Recreator.threadClass` into `threadClass`. In case 7 it reads `TaskResults.VOID_TRANSFORM` into `transform`. None of these locals is used afterwards. Case 7 simply rethrows the `RuntimeException` payload, and the recreate logic works from `isFinishing()` and its own `recreated` flag. I am deleting these locals and dropping the `ActivityHelper`, `Transform` and `TaskResults` imports. `Recreator` stays imported because it is probably still used by the reflective path.

The one subtle point is that reading a static field can force its class to initialize. Before removing the reads, I need to check whether any static initializer in those classes has side effects that later code depends on. Similar dead reads in other runnables get the same cleanup. A test should show that a finishing activity is still left alone, that recreation still happens, and that case 7 still throws the same exception instance.